After the home screen restores an implicitly switched player mode, it toggles the player after a short delay. A toggle can land in the wrong state, so the video should simply be made visible again. The home screen should also send the same expand event that the home-screen player now listens to, and load items through the cached loader like the other screens.

When HomeActivity finds a stored PlayerModeState with implicitSwitched set, it resets the stored state to a fresh PlayerModeState() and, 500 ms later on mainThreadScheduler, calls PlayerConnection.instance.switchPlayer(). That is a toggle. Its result depends on whatever mode the player is in when the runnable fires, so a second switch in between could leave audio mode on. The goal is to bring the video back, so I'll call setVideoVisible() and say that directly. I keep the delay and the reset as they are, since only the action is wrong. A test should cover an implicitly switched state: the stored state is cleared and the delayed call makes the video visible. With no stored state, or with implicitSwitched false, nothing is scheduled.

The new MiniPlayerViewHolder and WynkApplication subscribe to the player library's PlayerExpandEvent. If HomeActivity keeps posting the app's SetExpandedEvent under that alias, expand requests probably never reach the mini player. I'll import com.jalvolia.wynkplayer.event.PlayerExpandEvent instead and still need to check that its constructor and expand field match how HomeActivity builds the event. The other view models now alias CachedLoadItemUseCase as LoadItemUseCase, and I'll do the same here. I still need to check that its injection and its LoadItemUseCaseParameter signature line up.